StaffAdapter only works when it is handed an ArrayList of staff. Any other List, such as a fixed-size or unmodifiable one, leaves the adapter half-built and broken. It should accept any List of Staff, still keeping it by reference rather than copying.

Today the StaffAdapter constructor takes a List<Staff> but casts it to ArrayList<Staff> before storing it in IStaffs. A comment even warns callers that it must be an ArrayList. When it is not, the cast throws a ClassCastException, which the surrounding try/catch swallows silently. mContext has already been set by then, but IStaffs stays null and mInflater is never assigned. The adapter is probably going to fail later, far from the real cause, once it counts items or inflates rows.

The fix is to declare the field as List<Staff> and assign it directly. I am not copying into a new ArrayList because the by-reference behaviour is deliberate: a caller that mutates its list and notifies the adapter should keep seeing those changes. I still need to check the rest of the class for any ArrayList-only calls on IStaffs. A test should build the adapter from a non-ArrayList list and check that the item count matches. It should also confirm that a change to the caller's own list shows through the adapter.